Opening the Manual chapter of the intro only shows a help on/off switch. It gives no actual help, so a user who goes to Help › Manual learns nothing about how the app works. The Manual should list the app's help topics (for example Filter and Menu). Tapping a topic should show its text. Intro chapters such as "Collecting correctly" should keep showing their own content as they do now.

Right now, opening NMBase_IntroActivity in the MANUAL mode makes the help wrapper (nmbase_intro_help_wrapper) visible. The chapter content area stays free of chapter text, so the Manual is really just a toggle. The application config in WildberriesApplication passes `new IntroModeInfo(WildberriesIntroModes.MANUAL)` to SupportConfig, which probably ties the Manual to that switch-only mode. I plan to pass a plain `new IntroModeInfo()` instead, so the Manual is no longer special-cased and can render help topics through the shared intro screen. That is better than adding yet another Manual-specific layout next to the help wrapper. Whether the help switch still needs to live somewhere else needs a look.

The test should pin down the new behaviour without breaking the chapter half. "Collecting correctly" still gets its title and closes as before. For MANUAL, the nmbase_intro_content LinearLayout must not contain chapter text like "Pick only ripe fruit". The topics probably load asynchronously, so the test waits for "Filter" to appear. It then clicks the parent row of the "Menu" label, since the row, not the label, is likely the clickable view. Finally it waits for "Swipe in from the left edge to open the menu." I'll rename the test and update the class comment to match.